When a muting change (muting or unmuting an author, or unmuting a domain) never reaches the server, the app keeps showing it anyway. For example, if I unmute an author and the request fails, the author stays unmuted on screen even though the server still has them muted, so the app and the account disagree. A change that fails should be rolled back to the muted state from before it. Changes that succeed should still end with the server's state, and the change should still show up right away while the request is pending.

Today updateMuting edits the list inside user.mutingData().state.data in place, bumps waitingMutingCalls, and queues the call. Each server answer goes into mutingAnswer. When the last waiting call completes, the state is replaced only if mutingAnswer is non-null, and then it is reset to null. A failed call goes through onErrorResumeNext to empty, so it never sets mutingAnswer. If every call in a batch fails, nothing is replaced, and the in-place edit stays as if the server had accepted it. rulesChanged is never called either. Worse, the edit changes the only copy, so nothing is left to go back to.

My fix is to keep a snapshot. I read mutingData() into before. The first call of a batch, the one that moves the counter from 0, seeds mutingAnswer with that snapshot. Any real server answer overwrites it. When the counter drops back to 0, I always apply whatever mutingAnswer holds, and rulesChanged fires in both cases. For the optimistic update, I build a fresh UserState from before and pass it to setUserState instead of editing in place. That keeps the snapshot intact, and setUserState probably also tells whatever observes the user, such as the settings summary, which an in-place edit may not. I read mutingAnswer into a local before decrementing. Otherwise a new call that starts right after the counter reaches 0 could reseed it with its own before, and the finishing call would apply the wrong state.

One edge case: in a mixed batch, the last successful answer wins over the snapshot, which is right because it reflects the server after that call. The test should open the muted authors screen, uncheck one author, and stop the server. The summary should drop by one immediately, then the author should come back once the call fails, with the mute count restored.